The base activity's methods that show and hide the loading spinner are being renamed, and this screen and every other activity or fragment still call them by the old names. Each call needs updating so the project builds and every spinner still appears and disappears at the same moments.

In this credit-info screen, hideLoading() runs in four places: in the exception path of the permission/locate block, in posStandBy(), and in the handler cases for locate success (3400) and locate failure. The same calls appear across many other screens. UIDeviceChoose, for example, extends BaseActivity<DeviceChoosePresenter>, and DeviceControllerFragment casts getActivity() to BaseActivity. The helpers are moving to hideProgress() and showProgress(). My guess is that this avoids a clash or confusion with similarly named methods elsewhere, perhaps on a presenter view contract, but I still need to check what drives it.

I am doing a plain one-for-one rename at each call site and not adding a deprecated alias on the base class. An alias would leave two names for the same behaviour, and keeping both in sync is the thing I want to avoid. The change must not touch ordering or conditions. The locate failure path still hides the indicator before the isShowDialog check, and posStandBy still hides it before the notify. Other files follow the same rule, including the UIMineActivity pool-thread call and the fragment cast. I will grep for any remaining callers. A test should show that the spinner is hidden after both locate success and locate failure, and after the exception path.